The screen that lists a shop's transactions has confusing local names left over from copied code. The background task that fetches transactions is called as if it fetched packages. The parameters are capitalised like class names. The table variable has a cryptic abbreviation, and the preferences variable is a long, awkward compound. Anyone reading or maintaining this activity has to stop and work out what each name means. I'd like these names to say what they actually hold or do. Behaviour must stay exactly the same: same request fields, same preference keys, same table output.

Today `loadTransactions` defines a local `AsyncTask` subclass named `GetPackages`, which probably came from copied code. Inside `doInBackground` it reads `params[0]` and `params[1]` into locals called `Name` and `Phone`. It URL-encodes them as `shop_name` and `shop_phone`, posts them to `StringKeys.getShopTransactionsUrl()`, and the result is later rendered into the `TableTransactions` table through a variable named `stk`. In `onCreate`, the `Shop_Login_Details` preferences are bound to `shop_account_Shop_Login_Details`, and the fields `shopName`, `shopPhone` and `shopRegDate` are read from the keys `SName`, `SPhone` and `SRegDate`. Nothing here is wrong functionally. The problem is only that the names mislead or hide intent.

I'll rename the task class to something that says it fetches transactions, and its instance to match. I'll call the params `shopName` and `shopPhone`. Inside `doInBackground` those locals shadow the activity fields of the same name. That is harmless, because the values are the very ones passed in from those fields, and it arguably reads better than inventing another pair of names. The table becomes `table` and the preferences object becomes `sharedPreferences`. I considered also renaming the activity class or moving the task into its own class, but that touches manifest entries and other files. It also goes beyond the goal of clearer local names, so I'm keeping every change local to this file and to local scopes.

What must not change are the string literals: the form field names `shop_name` and `shop_phone`, the preference file name `Shop_Login_Details` and its keys, and the view id `R.id.TableTransactions`. The execute call keeps passing `shopName, shopPhone` in the same order, so `params[0]` and `params[1]` still map the same way. Every use of each renamed local has to be updated together. That means `stk.addView(tbrow, i)` in the result loop, the URL-encoding lines, and the three `getString` calls. The class is local to the method, so no outside code can refer to it by name.

There is no logic to test beyond compiling. A quick manual check should confirm the activity still loads the logged-in shop's transactions and fills the table rows as before. If an instrumentation test exists, it should check that the posted body still carries `shop_name` and `shop_phone` with the stored values.